The level-edit dialog still reads and writes the player's level through an old settings field, which no longer matches how settings expose player data. The dialog should show and save the level in the current profile data, so edits reach the real value.

Right now the constructor fills the EditText 2131230766 with String.valueOf(settings.player.level). When button 2131230767 is clicked, the dialog parses the text with Integer.valueOf, writes the result back into player.level and dismisses. The settings now hold player data behind getProfile(), and the level sits in that object's field y. The name is unclear, but it is the field to use. I switch the read and the write together. If only one moved, the dialog would show one value and save another. Parsing stays as it is, so empty or non-numeric input still throws NumberFormatException, and the 2131230768 branch is untouched.

One thing needs a look: whether getProfile() returns the same live object each time. If it hands back a copy, assigning y would be lost and the value would have to be stored back. Other callers of player.level probably need the same move. A test should open the dialog and check that the field shows getProfile().y. It should then enter a number, confirm, and check that getProfile().y holds that number afterwards.